In sort mode on the dashboard scenario list, the row background highlight is not set for that mode. Recycled views can keep a stale highlight or background. A negative stored scenario number can also cause an out-of-range lookup. Sort mode should show the selection background only on large landscape screens, and never crash.

In getView, the sortMode branch hides and disables the run, edit and background buttons and swaps the edit icon to icon_list. It never touches holder.vBackground, so the background's visibility stays at whatever an earlier bind left on the recycled row. On large landscape screens, where a checked item is shown next to the list, I want the highlight kept on the row at checkedItemPosition and INVISIBLE on the others, so row layout stays stable. On smaller screens there is no side-by-side selection, so GONE fits. I set this at the top of the sort-mode branch, using the same comparison against finalPosition.

Separately, the scenario lookup with customDisplayOrder only checks that getNumber() is below scenarios.size(). A negative number would reach scenarios.get and throw. I add a >= 0 guard so it falls back to the position-based lookup. A test should bind rows in sort mode in both layouts and check vBackground visibility, and should feed a negative stored number to confirm there is no exception.